The chat settings screen's binding still recognises its settings helper under the old variable id, chatSettingUtil. Since the project's binding variables are being renamed to shared names, a caller setting the helper under the new shared name is ignored and the screen never gets it. The binding should accept the helper under the renamed id.

Right now ActChatSettingBindingImpl.setVariable matches only BR.chatSettingUtil before calling setChatSettingUtil with the ChatSettingUtil. Any other id falls to the else branch. setChatSettingUtil sets dirty flag 0x2, then calls notifyPropertyChanged with BR.chatSettingUtil and requests a rebind. The item bindings that take the same helper are moving to one shared id, BR.settingUtil, and ChatDto is moving to BR.item. A caller that now sets the helper under BR.settingUtil would not match here, so the settings screen would silently drop it. I switch both the id check and the notifyPropertyChanged argument to BR.settingUtil, so that listeners see the same id that callers set.

I keep the setter name and the dirty-flag bit, so the rebind behaviour should not change. The layout's variable declaration, and every place that sets this variable or listens for it by the old name, probably need updating too. I still need to check those. A test should show that setVariable(BR.settingUtil, util) returns true and stores the helper. It should also show that an unrelated id still returns false.